The practitioner search map has two lifecycle and refresh problems. If the user leaves the map before the first location fix arrives, the pending fix still reaches the closed screen and its progress dialog is left behind. When the user pans to another area and searches again, the new results should replace the old markers, and tapping a marker should open that practitioner, not a stale one. Favourites taken from a second search must appear in the partner tab and open correctly. The practitioner tests should pin all of this down, and the offer check should keep passing.

MapResultatPSActivity asks for a single location update when no position is known and shows a progress dialog while it waits. It has no onDestroy, so nothing cancels that request. If the user backs out first, the fix still arrives at the destroyed activity and probably starts a search there and shows a new dialog, while the first dialog is never dismissed. I'll add an onDestroy that calls removeUpdates on the location manager when it is set and dismisses the progress dialog. Activity teardown is the natural place for this. onPause stays as it is, so a fix that arrives while the map is only briefly covered is still handled.

The second problem is in how each search result is drawn. addMarkersFromList adds one marker per site and records it in mMarkersHashMap, but nothing clears the map or the hash first. A search in a new area therefore stacks its markers on top of the earlier ones, and the hash keeps stale entries that an info-window click could resolve through. I'll call googleMap.clear() before redrawing and clear mMarkersHashMap at the top of addMarkersFromList. I'd rather not track and remove individual markers. Each search result is meant to be the whole set on screen, and there are no other overlays on this map that I'd want to keep.

I'll test the lifecycle first. The test grants location and opens the optician entry from the health tab. It builds the map activity with isLieuSelected false, waits for the map, and grabs the latest dialog. Then it pauses, stops and destroys the activity. It asserts that the dialog is no longer showing. It then simulates a fix near Niort, idles the main looper, and asserts that the latest dialog is still that same one, meaning no search ran and no new dialog appeared. The locateAt helper does the simulateLocation with a fresh time and elapsed-realtime stamp, as ContactTest does inline. If it doesn't already exist in AppTestCase, I'll add it there.

For the refresh, I'll extend the favourites test. After the Niort optician has been made a favourite, the test animates the camera to Paris and presses on the map view to trigger a new search. It waits until "Optic Louvre" is among the marker titles, clicks that marker's info window and adds it to favourites. This covers the marker lookup after a redraw. With a stale hash, the click could open the wrong practitioner.

The partner tab should then list both favourites, "Optique du Donjon|410 m" and "Optic Louvre|0 m". Clicking the second row is the edge case. Its position lies beyond the tab's single profession, so the row must open the favourite at that position, and the test asserts the details title is "Optic Louvre". How the list's click handler maps the position still needs a look, in case it indexes professions. Both favourites are then removed. After the menu pauses and resumes, the empty state shows and getCurrentAllFavoris is empty.

One more test needs adjusting. The offer assertion reads getLastLoadData, but the offer screen is moving to loadDataWithBaseURL, in line with how the message details screen renders HTML. So the test has to read getLastLoadDataWithBaseURL().data. I still need to confirm that MembrePartenaireOffreActivity actually loads its HTML that way.